Current-user state and Wi-Fi checks are scattered across several overlapping helpers, so different screens can disagree about who is logged in or whether the device is on Wi-Fi. The article bridge should read the user and network state from the same shared sources the rest of the app now uses.

Right now togglePlayAudio asks NetworkHelper.isWifiNetwork whether to show the Wi-Fi hint dialog or play straight away. The share interceptor reads AppState.currentUser and starts authorizeWeixin when there is no user or is_bind_weixin is not 1. The other bridges and UrlBuilder are moving to UserCache and NetworkChecker. If this class keeps the old holders, it could see a different current user than the token sent by RNCommonParams. Only the source of each value changes; the logic stays the same. A null user still counts as not bound and still blocks the share, and being off Wi-Fi still brings up the dialog.

I swap the callers rather than have AppState forward to UserCache. One owner for the state is the goal, and a forwarding shim would let new code go on using the old name. The imports in this class still need a look, because they probably point at the old utils package classes. A test should pin three cases: a non-Wi-Fi context leads to showWifiHintDialog with the auto flag passed through, Wi-Fi leads to playAudio, and a null or unbound UserCache.currentUser makes shouldIntercept return true.